Two bugs to fix. SegmentTable.segment returns the segment after the one containing a position: with offsets 0, 5, 10, position 4 gives 1 instead of 0. Also, TransparentSnapshot built without parent-observer merging drops its own read observer from nested mutable snapshots, so reads go unreported.

In segment, binarySearch for pos + 1 over offsets either finds a match or returns minus the insertion point minus one. Both branches now give the first index whose offset exceeds pos. The existing comment even states this, with offsets 0, 5, 10 and pos 4 giving 1. The method is meant to find the largest segment whose offset is at most pos, so each branch is off by one. I return -index - 2 on a miss and index - 1 on a hit, and reword the comment to match (pos 4 gives 0). A pos below the first offset would then give -1, which probably needs a look at the callers. The existing test asserts the wrong values 1 and 2. I change them to 0 for pos 4 and 1 for pos 5, which pins both the miss and the exact-hit branch.

In TransparentSnapshot.takeNestedMutableSnapshot, the non-merging path attaches only the caller's readObserver to the result. The mergedReadObserver is computed but then ignored, so this snapshot's own observer never fires. I attach mergedReadObserver there instead, still passing null to the parent, and drop the comment describing the old behavior. A test builds a TransparentSnapshot with merging off, records a read on the nested snapshot with a null caller observer, and checks that this snapshot's observer fired.